When a prints project has no last-used settings yet, opening the photo selection with a standard format passed in breaks instead of remembering that format. The passed-in article should be stored as the project's default so it persists for later sessions.

Right now the photo selection reads the project's lastUsedSettings property. If it is filled, its defaultArticleId wins over mStandardFormat. Otherwise, when mStandardFormat is non-null, the code casts lastUsedSettingsProperty.get() to LastUsedSettings and sets defaultArticleId on it. But that branch only runs when the property is empty, so get() returns nothing usable. We probably get a null dereference, or at best the article is never stored. The constructor's article never reaches the project.

The fix is to fill the empty property first with a fresh LastUsedSettings from Properties.create, then set defaultArticleId on it. That needs the Properties import, and the comment should say that the constructor's article goes into new settings. The other branch is left alone: when mStandardFormat is null, the property stays empty. A test should open a project with empty settings and a non-null format, then check that lastUsedSettings is now set with that article id. A second test should check that existing settings still override the constructor's article.